Every click handler that debounces repeat taps reads and writes a view's last click time through a pair of getter and setter extension calls. We want that value used as a plain Kotlin property, so call sites read naturally and the debounce logic is easier to follow.

Today the row click listener in SearchColumnItemBinder reads the stored time with root.getLastClickTime() and, after a click passes, writes it back with root.setLastClickTime(currentTimeMillis). The gate passes if more than 1000 ms have passed since the stored time, or if root is Checkable. In another place the same helpers are called in function form with the view as the argument. These are Java-style accessors around what is really a single piece of per-view state. Exposing it as an extension property, lastClickTime, in the fw.ex package lets every caller use property syntax for both reads and writes.

The condition, the one-second threshold, the Checkable bypass and the onItemClick invocation all stay exactly as they are. Only the import and the two accessor uses change. Since the old pair goes away, every file that imported getLastClickTime or setLastClickTime needs the same swap. That covers the favorite, search, found and feedback binders, FoundFragment, and ArticleDetailsSingleClickListener. The property definition itself still needs a look to confirm it stores its value the same way the old helpers did. A test should pin down three things: a second click within 1000 ms is dropped, a click after that window passes, and a Checkable root always passes.